Several list adapters turn server timestamps, which arrive in seconds, into milliseconds by multiplying by a bare 1000 typed out in each place. The VIP purchase log list does this too. The scaling should come from one shared definition so every screen converts the same way.

In the VIP purchase log adapter, `convert` parses `item.created_at` with `Long.parseLong` and multiplies it by the literal 1000. It then formats the result as "yyyy-MM-dd" for `tv_time`. The VIP, message and home adapters repeat the same seconds-to-milliseconds step, sometimes as 1000 and sometimes as 1000L. That step is easy to get subtly wrong. I want one named seconds-to-millis factor in the project's `Constants` class, and I'll replace each literal with it. Wrapping the step in a helper method would also work, but a named factor keeps every call site's shape and formatting unchanged.

The constant has to be a long. The message adapter parses with `Integer.parseInt` and currently relies on the `L` suffix to keep the product out of int overflow. Here the parse is already a long, so the type matters less, but the constant should still match. Non-numeric `created_at` still throws, same as today. A test should feed a known seconds value and check that the formatted date matches what the literal 1000 produced.